On the TRX staking flow, tapping the bandwidth or energy option on the select-resource screen crashes with an IllegalStateException saying the PayoutCallbackLambda kind has no body. Choosing a resource should move the user on to the amount step for that resource, so staking can actually continue.

Right now PayoutCallbackLambda handles kind 24 by sending RoleBackClicked, the back action of the select-resource screen. Every other kind falls through to the default branch, which throws "has no body". The bandwidth and energy items of that screen (ScreenContent 27 and 26) use kinds 25 and 26, so either tap throws. SelectResourceUiState already reacts to RoleSelected(role) by navigating, but not yet to the amount step, so the callback is not the only missing piece. Kind 25 should send RoleSelected with ValidatorStatus.Bandwidth and kind 26 with ValidatorStatus.Energy, following the same send pattern as the back case. That keeps the item-to-resource mapping in one place instead of making the view model work it out from the kind.

On the receiving side, ActionDispatcher builds the next route from the role. It has to navigate to AddAmount, casting the role to ValidatorStatus, which needs a plain AddAmount constructor next to the decoding one. StakingEntries also needs the stake-step entries that host this screen. A test should check that kind 25 yields Bandwidth and kind 26 yields Energy, not the other way round, and that an unknown kind still throws.